UserModel's toString depends on an opaque helper, d_2.d from androidx.activity, just to start a StringBuilder. The static copy helper is named withWebViewUrl, which reads like a wither on an instance rather than a factory that returns a copy. The model should depend only on plain Java and Gson. Its copy helper should say plainly that it copies.

Right now toString builds its text by calling d_2.d("UserModel(id="), which I take to return a StringBuilder seeded with that prefix. That pulls an unclear helper from androidx.activity into a plain data model for no reason. The same pattern is in ResponseSendLocation, ResponseGetVerifyCode and ResponseLoginWithMobile, and I'm cleaning those the same way. Using new StringBuilder with the same prefix should keep the output identical, so logging and any string comparisons don't shift. After that the androidx.activity import can go, and the class depends only on Gson and util.Checks.

The static withWebViewUrl(model, url) gets renamed to copyWithWebViewUrl. As a static method taking the model, the old name hides that it returns a new instance. The class and constructor Javadoc mention the method by name, so both need updating. Every caller of withWebViewUrl elsewhere has to move to the new name, and that still needs a search. The copy logic itself stays unchanged. A test should pin the toString output and check that the copy keeps every field except webViewUrl.